The main view controller's side-menu code talks to DrawerLayout through names that are unclear and do not match the DrawerLayout API we build against: a listener type called d_2, callbacks named a, b, c and d, and calls such as a, C, J, d and N on the layout. Nobody can tell which callback is "drawer opened" without guessing. Opening, closing and querying the menu, and registering and removing its listener, should all use the standard, recognisable DrawerLayout names. The menu must behave exactly as it does today.

Right now the controller keeps a field of type DrawerLayout.d_2 and builds an anonymous instance with four methods. Only one of them, c(View), does anything: it calls onMenuOpened when isMenuOpen() holds. The listener is attached with drawerLayout.a(...) and detached during cleanup with drawerLayout.N(...). isMenuOpen uses C(GravityCompat.START), openMenu uses J(GravityCompat.START), and closeMenu calls d(8388611) before clearing the content view's touch runnable. These names say nothing about what they do. They also tie the class to a form of the library that does not match the public API. The same kind of renaming is probably needed in the fragment-manager calls elsewhere.

I'll map each one by signature and role. The type is DrawerListener. b(View, float) is onDrawerSlide. c(View), which guards on isMenuOpen(), is onDrawerOpened. d(View) is onDrawerClosed. a(int) is onDrawerStateChanged. On the layout, a, N, C, J and d become addDrawerListener, removeDrawerListener, isDrawerOpen, openDrawer and closeDrawer. The risky part is getting onDrawerOpened and onDrawerClosed the wrong way round. If that happens, onMenuOpened fires at the wrong time, or never fires because of the isMenuOpen() guard. I'll keep the guard and the empty bodies as they are. closeMenu keeps its literal 8388611, which is probably the same value as GravityCompat.START. Changing it isn't needed for this task, so I'll leave it alone.

A test should check four things. Opening the drawer calls onMenuOpened once. openMenu installs closeMenuAction as the content view's touch runnable, and closeMenu clears it. isMenuOpen reflects the drawer state. Cleanup removes the same listener instance that was added, so no callbacks arrive after teardown.